The class in the cart package named CartScreen is really a RecyclerView view holder for a plain menu row that shows an item's name and price. The name misleads anyone reading callers like MenuItemViewHolder2. It should be renamed to say what it is, with every reference updated.

CartScreen extends RecyclerView.ViewHolder. Its own doc says it is a plain menu item row showing name and price, and MenuAdapter builds it for each MenuItem2 row. It also holds the nested AdapterNotifier interface, which many holders import just to get a refresh callback: MenuItemViewHolder2, PopularViewHolder, SectionViewHolder, MenuItemViewHolder, and CustomizationHelper. Because of the name, all of these appear to depend on a cart screen when they only need a notifier. I will rename the class to MenuRowViewHolder, including its constructor, and keep it in com.evribex.cart.

I could also move AdapterNotifier out into a top-level interface. That would touch the same files again and change more than the rename needs, so for now I keep the interface nested and only change its qualifier. In this holder the import, the callback field type and the constructor parameter type all change. Other callers need the same updates, including the files that import AdapterNotifier directly and the cast, the constructor call and comment in MenuAdapter. This does not change behaviour, so the only real check is that the project compiles with no reference to CartScreen left.